When a view's highlight is applied twice in a row without a deselect in between, the second select overwrites the saved background with the tint colour. Deselecting then leaves the view permanently tinted instead of restoring its original look. Repeated selects should be harmless, as repeated deselects already are.

Right now the select branch of BackgroundHighlightEffect always stashes view.getBackground() under R.id.selection_view_original_background before calling setBackgroundColor. On a second select, getBackground() already returns the tint drawable, so that is what gets saved, and the real original is lost. The fix is to stash only when the tag is empty. However, a null tag also means "nothing saved", and a view that had no background would store null. Its tag would stay null, so every later select would save again and could capture the tint. I therefore store a private sentinel object for a null background, so a set tag always means "saved".

On deselect I read the tag as an Object. If it is a Drawable I restore it, and if it is the sentinel I restore null, then clear the tag. Existing deselect behaviour for a missing tag stays the same. Tests should cover select twice then deselect for a view with a background and for one without, checking the original background, or null, comes back.